Messages sent through LogUtil never appear, even when logging is switched on. Callers across the SDK (ad mediation, account routing, nickname, sign checks, GameProtect) are moving to LogUtil.print and printWithTag, so their output must actually reach the console whenever LogUtil's switch allows it.

BackgroundLogManager is the static facade behind LogUtil. Its static initializer registers a single PrefixedLogHandler built with false. The old comment says this turns off the printer's logEnabled flag. The printer LogConfig builds returns early when that flag is off, so every message routed here is dropped. Because the initializer only runs once, on first use of the class, there is no later point where a caller could turn it back on.

LogUtil is meant to apply its own enabled switch before each call, so the handler does not need a second, permanently closed gate. I will build the default handler with true and update the class comment to match. I still need to confirm that LogUtil really checks its switch on every path, including printWithTag. Otherwise, output that was previously silent could leak while logging is meant to be off.

A test should pin both directions. With LogUtil enabled, a printWithTag call must reach the console sink with its tag. With LogUtil disabled, nothing must be printed.